Several Robolectric tests each repeat the same boilerplate. One piece hosts a routed fragment in a bare activity. Another forces a 1080×1920 measure-and-layout pass so that views have children. The shop package even keeps its own top-level helper for hosting. The copies drift from one another. These two jobs should live in the shared test harness, and every test should use that one version.

Today MessageFragmentTest, TopicsTest, NotesTest and CommunityTabTest each build a FragmentActivity with Robolectric. Each then navigates the ARouter postcard, casts the result and adds it to android.R.id.content with commitNow. The shop package defines a `host(postcard)` that does the same on an AppCompatActivity. The measure/layout pair with EXACTLY specs of 1080 and 1920 is also copied. It appears in MessageFragmentTest, in `Activity.layoutAll` and in AppStart.save. In AppStart.save it lays out to measuredWidth/measuredHeight instead of fixed bounds. I'll put both jobs on the `Harness` object as `layOut(v)` and `host(postcard)`. `host` returns the Fragment, and callers cast it to the concrete type. I'm keeping AppCompatActivity as the host, as the shop helper already does. That seems to be the superset that themed fragments probably need, and the FragmentActivity tests should be fine with it.

After that, the duplicated bodies go and callers switch to the shared helpers. The shop helper is deleted, so its callers probably need to be pointed at Harness. The tests that call `layOut` unqualified need the `Harness.layOut` import. Unused Robolectric and FragmentActivity imports should go. Tests that still use `View` elsewhere keep that import. The existing tests are the check: the fragments must still attach, and the rows must still exist after layout.